The question screen's composable still calls its image loader, progress spinner, scaffold and transparent colour through short single-letter member names whose meaning is unclear, such as `a`, `b`, `c` and `d`. Its lookup of the local density also refers to an unqualified class name that can resolve to the wrong class. Nobody can tell what these calls do, and they do not line up with the readable helpers the other screen files now use. The screen should call these pieces by clear names and build cleanly, with the same rendering and recomposition behaviour.

The composable reads `isTablet`, consumes the local density, registers a `BackHandler`, and builds a root box. Inside the box it optionally draws a background image and then hands three remembered lambdas to a scaffold. Several of those calls go through names like `coil.compose.b.a`, `ProgressIndicatorKt.a`, `ScaffoldKt.a` and `Color.Companion.d()`. The image request is built with `.d(imageUrl).c(true).b(100).a()`. None of these names says what it does, and the neighbouring code in other files has moved to named helpers such as `ComposeJvm.verticalScroll$default` and `NodeUpdater.set`. This file should follow the same convention.

The density line is a separate problem. `CompositionLocalsKt.getLocalDensity()` is unqualified, and there is probably more than one `CompositionLocalsKt` visible here, since the runtime has its own. I still need to check the imports to confirm which one the bare name binds to. Fully qualifying it as `androidx.compose.ui.platform.CompositionLocalsKt` removes the ambiguity without touching the imports that other calls in the file rely on.

For the rest, I route each call through a named entry point rather than importing the library classes directly, which matches how the other files are being changed. The image becomes `ComposeJvm.asyncImage`, and its request builder reads `.data(imageUrl).crossfade(true).crossfade(100).build()`. The spinner becomes `ComposeJvm.circularProgressIndicator`, the scaffold becomes `ComposeJvm.scaffold`, and the transparent colour becomes `ComposeJvm.colorTransparent()`. I keep both crossfade calls in the same order, the boolean one and then the 100 duration, so the request configuration stays the same. I also need to confirm that these helpers exist in `ComposeJvm` with matching parameter lists, and add any that are missing.

The argument lists must not change at all. The trailing integers are change and default masks: 1572920, 0 and 4024 for the image; 0 and 28 for the spinner; 3456, 12582912 and 98291 for the scaffold. They encode which parameters were supplied and which are stable. Any shift in parameter order in the helper signatures would silently break skipping or defaults, so each helper has to take exactly the same positional parameters as the call it replaces. The lambda keys (-1029561450, 264857397, 1976940093) and the replace-group keys around the loading branch also stay as they are, so the slot table keeps its shape.

There are a few edge cases. The image is drawn only when `imageUrl` is non-null. The background colour uses a separate test: the palette colour when `backgroundImageUrl` is null or blank, and transparent otherwise. Both conditions stay untouched, and only the expression producing the transparent value changes. If `ComposeJvm.colorTransparent()` returned anything other than a fully transparent colour, the scaffold would cover the image, so that value is worth checking. The loading branch still aligns the spinner to the centre of the body scope with `AppColors.getProgressColor()`.

A test should cover the following. The file compiles, and the density call resolves to the UI platform local. With `isLoading` true, a circular progress indicator appears centred in the body. With a background URL present, the scaffold's container colour is transparent and the image request carries that URL with crossfade enabled. With no URL or a blank one, the palette colour is used and no image is drawn. A recomposition test with unchanged inputs should also show that the scaffold content still skips, which catches any mask or parameter-order mistakes.